Calling remove() on the record iterator of the persistent lookup table does not delete the record that was just returned. The tree is keyed by record keys, not by records, so the delete does nothing or fails. Iterator removal should delete the last returned entry, and iteration should carry on correctly with the entries after it.

Right now RecordIterator.remove() calls tree.remove(lastRecord), handing the BTree the DataRecord value where it expects a key. The tree looks entries up by key, so that call cannot find the entry that was just visited. Depending on how the comparator treats a DataRecord, it either misses silently or throws. An IOException is only logged, so the caller sees no error either way. To fix it I need the key alongside the value. In hasNext() I keep the tuple's key as nextKey, in next() I promote it to lastKey, and remove() deletes by lastKey.

Deleting during a browse has a second problem. A removal can reshape the tree's pages, so the existing TupleBrowser may skip or repeat entries. After removing, I open a fresh browser with tree.browse(lastKey) and clear nextRecord so hasNext() fetches again. The key is gone, so browsing from it should resume at the following entry. I still need to confirm that the first getNext() does not return the entry just before the removed key. A test should iterate, remove selected records, and check that both the remaining iteration and the final contents list exactly the survivors in key order.